In LogVisiteString, the camelCase-to-snake_case check compares characters against the bare numbers 65 and 90. The cache comment only restates 30 * 60L as 1800. Readers have to decode both to know what the code means. The check and its comment should read plainly, and the cache comment should state the duration.

The loop that builds column names from field names walks each character. When the character lies in 65..90 inclusive, it prefixes an underscore, so accessTime becomes access_time. The comment opens by saying those numbers mean 'A'..'Z'. I will compare against the char literals 'A' and 'Z' instead. Java compares chars by their code values, so the bounds and the inclusive test stay exactly the same and behaviour does not change. A leading capital still produces a leading underscore, and the comment keeps saying so. Only the part explaining the numbers goes.

The cache line passes 30 * 60L to redisCacheUtil.set. The comment repeats that as 1800 without a unit. I will say "30 minutes", which assumes the argument is in seconds. That is probably right given the sibling 30 * 60 * 60L comment, but I should confirm it in redisCacheUtil. Nothing here changes behaviour. If I add a test, it should pin that accessTime still maps to access_time.